The account screens have no tests for two behaviours users depend on. On My Account, if someone types a birthday that is not a date (for example "le/cinq/mars") and saves, they should get the bad-format birthday message in a toast rather than having the value accepted. On Create Account, tapping the profile picture should open a dialog offering to take a photo or choose one ("Choisir une photo"). Both need Robolectric coverage so that regressions in validation or in the photo picker are caught before release.

The test class already drives the account activities under Robolectric. It starts a LegacyServers fake, seeds accounts, signs in, launches an activity, waits until the first name is loaded, types into fields and clicks save, then reads the outcome from ShadowToast. Nothing covers a malformed birthday, and nothing covers the picture tap on CreateAccountActivity. I add tests in the same style rather than build new helpers. I expect these tests to pass against the current screens, but that still needs a look: if either fails, the screen has a real bug to fix.

For the birthday test I seed an account "uid-4" for Ann Lee and sign in. I wait for R.id.first_name to show "Ann" before typing, because the profile loads asynchronously and could overwrite my input. I type "le/cinq/mars", which has the slash layout of a date but no digits, so a parser that only checks separators would let it through. Then I click save_button and compare the latest toast with R.string.error_birthday_bad_format. I resolve that string from the activity rather than hard-coding the text, so translations don't break the test.

For the picture test no sign-in is needed. I click R.id.picture on CreateAccountActivity and take ShadowDialog.getLatestDialog(). I assert it is non-null and showing. The dialog seems to hold a plain ListView as the first child of android.R.id.content. If it turns out to be an AlertDialog, its ListView should sit deeper, so that cast needs checking. I check that item 1 of the adapter is "Choisir une photo". That pins the order: taking a photo comes first, choosing one second. Comparing the literal text is fragile to wording changes, but it is what the user sees. The new imports are Dialog, ViewGroup, ListView and ShadowDialog.